The app's version check never tells the caller anything. The checker always downloads the same fixed address, and its coroutine result is always null, even when the download and parse succeed. So the app cannot tell whether a newer version exists.

The check should fetch whatever address the `app_version_url` setting holds and return the parsed version information to its caller. Failures should keep working as they do now. A network error, a non-success status, a missing body or malformed JSON should still be printed and should still yield null, never an exception.

Right now `AppVersionChecker` builds a client and a request for one hard-coded address. It executes the call and, if the response is successful, reads the body into a string. It then hands that string to a Gson-like parser targeting `ViewDragCallback.class`, passes the result into a helper whose purpose is unclear, and then executes `throw null`. That throw raises a NullPointerException. The catch that sits right there only handles the parser's syntax exception, so the NPE escapes to the `catch (Throwable)` block. That block closes the response and rethrows, and the outer `catch (Exception)` prints the trace. `invoke` also throws away whatever `invokeSuspend` returns and returns null itself. Either path alone would guarantee a null result. Together they mean no caller has ever received version data.

The root causes are the hard-coded address, a parse target that is not a version model, and an `invoke` that drops the result. Other coroutine bodies in the app already return `invokeSuspend`'s value where they need it. `ControlWeatherTask` does this and hands back the loaded locations. I'll follow that pattern rather than add a callback or a shared field. The address becomes a constructor argument stored in a `url` field. `create` has to pass it along, because it currently constructs a fresh instance with the literal `2`, and that would lose the address. The constructor then calls `super(2, continuation)` itself, since 2 is the arity of this lambda and callers shouldn't supply it.

While I'm in here I'll write the types in their plain library form: `SuspendLambda`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `OkHttpClient`/`Request.Builder`/`newCall(...).execute()`, `Response.isSuccessful()`, `ResponseBody.string()`, `Gson.fromJson`, `JsonSyntaxException`, and `CloseableKt.closeFinally`. The neighbouring runners are being moved to the same names, so this keeps the code consistent. `responseBody.string()` also replaces the hand-rolled source read and its separate close of the source. The parse target becomes a dedicated version-info class, which has to exist alongside this file.

The close ordering needs care. On the success path I close the response before returning the parsed object. That way the early return does not skip the `closeFinally(response, null)` that follows the try. On the failure branches the behaviour stays as it is now, and each one still ends in null:
- a network failure is printed and returns null immediately;
- a non-success code throws an `IOException`, which closes the response, is rethrown and printed;
- a null body or null string falls through to close and return null;
- a `JsonSyntaxException` is printed and also falls through.

Gson can return null for an empty document, so a blank body probably yields null as well, and that is acceptable. A JSON object with unexpected fields will parse into a partly empty object rather than fail, so callers should probably still null-check the individual fields.

Every place that constructs `AppVersionChecker` with an int needs updating to pass the address instead. That address is probably read from the `app_version_url` setting at the call site. Those callers also need a look to make sure they use the returned value now that it is no longer always null.

A test should run the checker against a local mock server and cover five cases:
- a valid JSON body returns a populated version object through `invoke`, not just through `invokeSuspend`;
- a 404 returns null without throwing;
- malformed JSON returns null without throwing;
- an unreachable host returns null;
- the request goes to exactly the URL given to the constructor, including after `create` copies the instance.